The purchase history screen has confusing names. Its list adapter and click listener are called "transaction history", and the history-type picker is called "language". The fragment keeps the filter's start and end dates in fields named keyword and filterLabel, so a comment is needed to explain that these hold dates. I want the names to say what these things are, so the history code reads correctly. Behaviour should stay exactly as it is.

PurchaseHistoryFragment builds a TransactionHistoryAdapter over the response's transactionList, and each row gets a TransactionClickListener. FilterHistoryAction stores the picked start and end dates through setKeyword and setFilterLabel. A comment there explains that the scroll and refresh listeners read these back as the date range. The dialog that lists top-up and transfer entries is LanguageSelectionDialog, backed by LanguageListAdapter, even though it picks a history type. None of these names match their roles. That is why explanatory comments have built up around them.

I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading names around. The adapter becomes PurchaseHistoryAdapter and the listener becomes PurchaseHistoryClickListener. The picker becomes HistoryTypeSelectionDialog with HistoryTypeListAdapter. In the fragment, keyword and filterLabel become startDate and endDate, which renames the generated accessors, so every caller of setKeyword, setFilterLabel and the getters has to move too. That includes FilterHistoryAction and probably the scroll and refresh listeners, which still need a look. The LanguageSelectedAction comment names the adapter, so it changes with it. I'm also renaming the MessagesErrorConsumer field from fragment to presenter, since it holds a MessagePresenterImpl. The risk is a missed reference breaking the build. Behaviour must be identical. A test should check that filtering still sends the start and end dates to the history request on scroll and refresh, and that row clicks still reach the item handler.